The kickstart transition-out screen no longer compiles. The repository's off-boarding call now takes its goal-choice arguments under different parameter names, so the call sites still pass the old named arguments. Separately, the screen's navigation-action and screen-content types are hidden inside the module, which probably prevents code elsewhere from referring to them. Both problems need fixing so the feature builds and can be used from outside.

In `KickstartTransitionOut`, two effect handlers call `kickstartRepo.offBoardUser` inside a `single` block. Each passes `isRegularOffBoarding` as the inverse of `state.isEarlyTransition`, along with the two selected goal choices, and then emits `UserChoicesSaved` using `state.hasTreatDay`. Both calls use the named arguments `selectedCalorieGoalChoice` and `selectedReadingGoalChoice`. The repository signature appears to have switched to `calorieGoalChoice` and `readingGoalChoice`, so both calls break. I'll rename the argument labels at both call sites and still pass the same state fields, which keeps the behavior the same. I could switch to positional arguments instead, but named arguments guard against mixing up the two choices if they share a type.

`NavigationAction` and `ScreenContent` are currently marked `internal`. I'll drop that modifier so they become public. That's probably needed because some other module, such as a host screen, navigation code, or tests, has to match on them. I still need to check whether any public API exposes these types, since Kotlin would complain if a public declaration leaked an internal type. No logic changes here. A test that checks `offBoardUser` receives the selected choices, and that `UserChoicesSaved` carries `hasTreatDay` for both early and regular transitions, should still pass once it compiles.